The same JSON escaping routine is copied as a private method into five Elasticsearch query generator classes in the gerador package. Any fix or change to escaping has to be made five times and could drift. It should live in one shared place so every generator escapes values the same way.

Today GeradorQueryFilterTerm, GeradorQueryFilterWildcardTerm, GeradorQueryFilterWildcardAndTerm, GeradorQueryLogOperacao and GeradorQueryLogJdbcUpdate each declare their own private static escaparJson. The copies are identical. Each returns null for null input, puts a backslash before '"' and '\\', and writes characters below 0x20 as a \u escape with four hex digits. I want a single package-private final utility class in the same package with a private constructor and a static escaparJson that has exactly this body. Each generator then drops its copy and uses a static import. That leaves the call sites, such as the String.format calls passing escaparJson(field) and escaparJson(valor), untouched. A common abstract base class would also work, but these classes only implement GeradorQueryElasticsearch, and a helper class avoids adding inheritance just for one function.

The behaviour must not change, so the null case and the control-character formatting carry over unchanged. The helper stays package-private because only this package uses it. A test on the shared method should check quotes, backslashes, a newline becoming \u000a, and null passing through. It should also confirm that one generator's output is identical to what it produced before.